If I take a photo for a day's medical case and rotate the device on the preview screen before tapping 保存, the saved case ends up with no picture file behind it. Rotating the preview should not lose the photo, and the case should save normally afterwards.

Right now PicPreviewActivity.onDestroy deletes the file at picturePath whenever the capture is not yet saved. Its comment says this is for back, delete or cancel. The trouble is that a configuration change such as rotation also destroys the activity. So the capture gets wiped while the user is still on the screen, and the recreated preview has nothing on disk to save. The cleanup should only run when the screen is really going away, which means checking isFinishing() together with !saved. I prefer that to rethinking how saved is tracked or keeping the path alive some other way. The leave paths all finish the activity, so they probably keep their cleanup, but that still needs a look.

The test sets up the preview with a date, shoots and returns RESULT_OK, then recreates the activity and clicks 保存. Since the case is only read back while its file exists, getByUserAndDate for u1 on 2024-03-07 should return exactly one case.